The preview investment order details fragment is public and exposes its navigation args and shared view model to any caller, while the neighbouring fragments in this lending/P2P area are being tightened. The fragment should be visible only inside its module, with its navigation arguments and view model private to it. It should also take its factory in the same form as those fragments. Callers outside the module should no longer be able to reach into its state.

Right now PreviewInvestmentOrderDetailsFragment is a public class. Its navArgs and its lazily resolved viewModel, which comes from androidViewModel.getInstance(), are public vals. The injected viewModelFactory is typed as ViewModelProvider.Factory. The sibling fragments are making their view models private, and mostly their args and classes too, and they type their factory as d_2 from androidx.lifecycle.viewmodel. This fragment still leaks its state. It would also fall out of step with whatever the DI graph now provides for the factory field. I'm making the class internal, marking navArgs and viewModel private, and switching the @Inject field and its import to d_2. The viewModels delegate keeps passing viewModelFactory unchanged. I keep the @Inject annotation because this fragment is field-injected, unlike the dialog that assigns the factory by hand in injectComponent.

What the name d_2 means is unclear. I'm matching what the other fragments use, not inventing a new type. Narrowing visibility can break any external reference to these members. Navigation graphs, tests or other screens that read viewModel or navArgs from outside, or refer to the class from another module, need a look. The Dagger component that injects this fragment must bind d_2, or injection fails at build time. A test should confirm the fragment still injects and resolves its view model through the factory.